The shared WayPoint colour tokens use lower-camel names such as primary, accent, lightCard, darkPanel and editorBlue. Other Compose constants in the project are written in UpperCamelCase. The tokens should follow that same constant style so the theme reads consistently and linters stop flagging them. Every screen should keep exactly the colours it has today.

In the widget section file, SizePill builds its dark-palette background by tinting WayPointColors.primary at 12% alpha. WidgetSectionRow paints its size button with WayPointColors.accent and its add-widget button with WayPointColors.primary. These are the tokens being renamed. The onboarding, consent, language dialog, sharing card and action row screens reference the same tokens, so every call site has to move to the capitalised names together. Otherwise the build breaks. Adding deprecated lower-case aliases would keep two spellings alive, and a straight rename avoids that.

The WayPointColors object itself also has to change, and it still needs a look. The hex colours SizePill hard-codes for light and dark foregrounds stay as they are. Only the token references change, so behaviour should not differ. The real check is a clean compile plus a search for any leftover lower-case references in the files that aren't open. Screenshot tests of these composables, if any exist, should render identically before and after.